The editor screen misbehaves when its view is destroyed and recreated while the fragment stays alive, for example on back-stack navigation or config changes. Coroutine collectors started during view setup keep running against a dead view and pile up as duplicates. Some LiveData observers are never detached on teardown, and the track state observer is never removed at all. Every subscription made while setting up the view should end when the view goes away. Then a recreated editor starts clean, with no stale or doubled callbacks touching the overlay or player.

In view setup, most LiveData subscriptions already use viewLifecycleOwner. The two coroutine launches do not: the one collecting sessionStateFlow into EditorStateCollector and the one running ServiceStateCollector both use the fragment's own lifecycleScope. That scope outlives the view. Each time the view is recreated, another collector starts while the old one keeps going and keeps calling into a fragment whose views are gone. The cleanup path near where the player is released has a similar gap. It calls removeObservers(this) on stateData and selectedEffectsState, but it only matches the fragment as owner. If those were observed with viewLifecycleOwner, as the other subscriptions are, the call removes nothing. trackState is not detached at all.

My fix is to move both launches onto viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. I also change the removeObservers calls to pass viewLifecycleOwner and add trackState alongside them. I still need to check where stateData, selectedEffectsState and trackState are subscribed, to confirm the owner really is viewLifecycleOwner. I also need to check that this cleanup never runs after the view is gone, because reading viewLifecycleOwner there would throw.

Another option is keeping lifecycleScope and tracking the Jobs so I can cancel them by hand. That repeats what the view scope already does and is easy to get wrong. A test should destroy and recreate the view in a FragmentScenario and check three things: only one session-state collector and one service-state collector are active, none run after onDestroyView, and the three LiveData have no remaining observers after cleanup.